The javadoc in RadioJobsTest points to "issue 5", a tracker reference that readers of the tests cannot look up. The comments should explain themselves without that pointer, in line with how HomeJobsTest is being cleaned up, so the tests read on their own.

The class javadoc of RadioJobsTest ends by saying InternetRadioService is bound the way RadioPlayerFragment binds it, with "(issue 5)" after it. The J4 test's javadoc opens "J4 (and issue 5's ICY path and bound service)". The issue number tells a reader nothing without the tracker. HomeJobsTest drops its "issue 7 §3:" prefixes the same way, so the aim is consistent, self-contained comments across the job tests.

For the class comment I only drop the parenthetical, because the sentence already says how the service is bound. The J4 comment needs a little more care. Deleting the whole parenthetical would lose the fact that this test covers the ICY path and the bound service. So I rephrase it as "J4, through the ICY path and the bound service". Only comments change, with no effect on test behaviour, so nothing new needs pinning. Other test files might still mention issue numbers, and they need a separate look.